When saving a prospection, the calendar reminder for the next action is placed on the wrong date. Two date pickers share one calendar, so the reminder lands on whichever date and time the user picked last. If the prospection date is picked after the next-action date, the reminder ends up on the prospection date and the user is reminded on the wrong day. The reminder should always fall on the stored next-action date and time, whatever order the pickers were used in, so that follow-ups show up when they are actually due.

Right now `addReminderInCalendar` builds the event start and end from the activity's shared `calendar` field, with one minute (1000 * 60 ms) added to both. Both date pickers write into that same field, so its value at save time is whatever was picked last. The method is called before the local insert, once the model is filled in. The model already carries the next-action date through `getDateAction()`, but the reminder never reads it. That is the cause: the event time depends on the order the user touched the pickers, not on what the reminder is about.

The method already creates a local `dueDateCalendar` and then ignores it. I will set it from the model's stored next-action date and use it for DTSTART and DTEND, keeping the one-minute offset. One alternative is a separate calendar per picker in the activity. That would touch the picker callbacks and still tie the reminder to UI state. Reading the value that is actually saved keeps the reminder consistent with the record. The shared `calendar` can stay as it is, since it still seeds where each picker opens. I will update the comments near its creation and at the call site so they describe this behaviour.

Parsing needs care. I assume the stored format is "yyyy-MM-dd HH:mm:ss", and I still need to confirm that whatever sets the action date writes exactly that pattern. If it differs, or the value is missing, the parse fails. A ParseException would leave `dueDateCalendar` at the current time, which gives a reminder one minute from now and no error. A null value would probably throw something other than ParseException, so I should check whether the date action can be empty when saving. The SimpleDateFormat uses the default locale and time zone, which matches how `timeZone` is applied to the event, though that also deserves a quick look.

A test should fill in the next-action date, then pick a different prospection date last, save, and check that the inserted event's DTSTART equals the next-action time plus one minute. It should also check the reverse picking order, to show the result no longer depends on sequence.